A video exactly one hour long (3600 seconds) shows the wrong duration. The compact label reads as zero minutes, and the spelled-out label says "00 min 00 sec". Both should show the real length, so a one-hour video no longer looks empty.

Both helpers fail at the same boundary, exactly 3600 seconds. In getDurationFormat, the hour branch only runs when seconds is greater than 3600. The other branch computes minutes as seconds % 3600 / 60, so 3600 wraps to 0 and the label shows 00:00. Below 3600 the modulo does nothing, which is why the bug only appears at the boundary. In durationText, the hour branch uses the same strict comparison, so 3600 falls into the minutes branch and prints "00 min 00 sec".

For the compact format I drop the modulo and use seconds / 60. The threshold stays where it is, so 3600 now reads 60:00, which is correct. For the spelled-out text I change the comparison to >= 3600, so an hour prints "1 hr 00 min 00 sec". Its else branch keeps the modulo, which is harmless below 3600. Tests should pin 3599, 3600 and 3601 for both functions.